The Aadhaar entry screen in the offline KYC flow is hard to read and maintain. Its two inputs are called "primary" and "secondary", the loops that keep them in sync are called "blink" though nothing blinks, and one callback named for errors also shows informational messages. The screen reads its view model through generic getter calls whose names do not say they hold the Aadhaar number, the captcha or their focus state. Please rename the screen's code after what it actually handles, matching the view model's own names. Behaviour should not change, so the next person can follow the flow without decoding it.

The screen keeps two coroutine loops, one for each input. Each loop clears the other field's focus flag, sets its own, and tells the view model that its field has focus. It then runs up to 9999 times. On each pass it waits 400 ms, marks its own input as pressed and the other as not pressed, and copies the view model's text into the input when the two differ, putting the cursor at the end. The names hide all of this. startPrimaryBlink and startSecondaryBlink do not blink anything; they mirror the view model's text into the field. primaryFocusDisplay, secondaryFocusDisplay, primaryText and secondaryText are in fact the Aadhaar and captcha focus flags and values.

The same mismatch shows up elsewhere. errorCallback is registered on both the error message and the info message, so it is really a general message-to-snackbar callback. Its local errorMessage is misleading too. I will rename the loops mirrorAadhaarInput and mirrorCaptchaInput, the callback messageCallback, and its local message. In broadcastEvent, a local called action holds the Intent, which makes `action.action` read badly. The JSONObject is called gatewayEvent while a separate `event` holds the real GatewayEvent. I will rename these to intent and json. The captcha loop keeps its bound in a local `count` while the Aadhaar loop writes 9999 inline, so I will inline it in both places for consistency. The stray semicolons go as well.

I could rename only inside this fragment and keep calling viewModel().primaryText() and the other getters. The point, though, is that the fragment and its view model should use the same words. So I will read the view model as a property and use its domain names: aadhaarFocused, captchaFocused, aadhaarInput, captchaInput, isLoading, onAadhaarFocus, onCaptchaFocus, errorMessage, and mainMessageText in place of infoMessage. This depends on other files. The view model has to expose these as properties, and OKycScreenFragment probably has to offer viewModel as a property instead of a function. Data binding expressions in the layout that use the old getter names need a look too, since binding?.viewModel is still assigned.

I am keeping the binding ids primaryInput, secondaryInput, proceedButton and rootLayout. Renaming them would mean editing the layout and its generated binding, and that is a separate step. It also means the mirror loops still use the generic ids, and I accept that for now.

Behaviour must stay exactly the same. That covers the 400 ms delay, the 9999-pass bound, the order of clearing the other flag before setting its own, and the early break once a flag is cleared. It also covers the snackbar being skipped for a null value, and the pairing of callback registration in onStart with removal in onStop. onViewCreated should still clear loading, set the Aadhaar focus flag, press the Aadhaar input, and start its loop only when an Aadhaar number is already present. onResume should still notify the view model of Aadhaar focus on the main dispatcher. The broadcast should keep its action string, the "updateGatewayEvent" extra, the "Okyc Aadhar screen" screen value and the package restriction.

Tests should pin that equivalence down. Focusing the captcha input should clear the Aadhaar flag, set the captcha flag and call the captcha focus hook. A change to the captcha value should appear in the captcha input with the cursor at the end. Setting either the error message or the main message should show a snackbar, and a null value should not. Pressing proceed should send one broadcast with the expected action, extra and package, and then call proceed on the view model.